The follow screens and the audio hot list talk to the shared paging and loading-state helper under several different vocabularies. One screen calls getStateView, setActionText, setRetryClickListener and setRootView; a sibling uses getLoadingHelper, setButtonText and setRetryListener. This drift makes the screens hard to read side by side and hard to keep working as the shared helper evolves. I want the follow list fragment and its sibling screens moved onto the single helper API, with every behaviour unchanged: the empty state, the error state and retry, the failure text, and the load-more signal.

The follow list fragment builds a FollowPageController in onViewCreated. It gives the controller the pull-to-refresh layout id twice, once as the content view and once as the refresh view, and then hands it the root layout. After that, every state change goes through getStateView(). On error or no network it clears the action text. On a successful page it restores the "refresh" text. handleLoadError sets the error text to the server message only when errorCode is non-null and errorMessage is non-empty, and otherwise falls back to fx_common_loading_fail. showEmptyState and showErrorState are mirror images. The empty state sets the text, the image, the action text and an action click that opens recommendations, and it nulls the retry listener. The error state clears the action text, installs a retry listener that checks the network, and nulls the action listener.

The problem is vocabulary, not logic. The sibling screens call the same helper concepts by different names. FollowPageFragment already uses getLoadingHelper(), setNormalViewId and setPullRefreshViewId, but still uses setContentView, setButtonText and setRetryListener. AudioHotListFragment uses setListViewId, attachView and setOnRetryClickListener. I want one set of names everywhere: setNormalViewId, setPullRefreshViewId and setView for wiring; getLoadingHelper() with setEmptyText, setEmptyImgId, setRefreshText, setFailText, setRefreshBtnClickListener and setContainerClickListener for state; and getPageSize() for the load-more value.

I could keep the old names as thin aliases on the controller and leave the callers alone. That would preserve the drift I am trying to remove, and each new screen would pick whichever name it saw first. So I rename at the call sites instead, one screen at a time: this fragment, FollowRecommendActivity, FollowPageFragment (which also moves from isInvalid to isHostInvalid in its callbacks), and AudioHotListFragment. Other callers probably need the same treatment, and I still need to search the project for the remaining uses of the old names.

Two mappings need real care. The first is the listeners. The old "action click" is the button in the empty view, so it becomes setRefreshBtnClickListener. The old "retry click" is the whole-container tap, so it becomes setContainerClickListener. If I swap these, the empty state would retry on a tap and the error state would open recommendations, which is the exact behaviour the comments in FollowPageFragment's showEmptyView and showErrorView guard against. The second is load-more. It was previously `hasNext ? updateScrollListener() : 0` and becomes `hasNext ? getPageSize() : 0`. I need to confirm two things: that getPageSize returns what updateScrollListener returned, and that updateScrollListener had no side effect on scroll tracking that this fragment relied on. If it did, that work has to move somewhere else.

The branches stay as they are. The condition in handleLoadError is unchanged. The retry listener still gates on network connectivity. The refresh text is still cleared in both onError and onNoNetwork and restored only after updateList on a successful page. Passing 0 when there is no next page is also unchanged. Each callback keeps its calls in the same order, so the visible state should be identical.

A test should pin down the following. In the empty state, the button shows the refresh text and opens recommendations, and a container tap does nothing. In the error state, the refresh text is empty, a container tap refreshes only when a network is connected, and the button listener is null. The failure text uses the server message only when the code is non-null and the message is non-empty. onLoadSuccess receives 0 when hasNext is false, and receives the page size otherwise.